The structure list adapter still calls the old helper and accessor names: the folder-icon and file-icon lookups in FileUtils, and SyncItem's type-code accessor. Those names are being retired across the project, so the adapter no longer fits the current APIs. The adapter should use the current names and behave exactly as before: the same folder icons, the same loading-row handling and the same file placeholders.

In getView, a folder row loads its icon through Glide from a resource id taken from FileUtils.getFolderIcon(folder). A row whose SyncItem reports type code 4 gets the loading treatment: the progress view is shown and the selectable and foreground layouts are hidden. A file row loads its thumbnail with a placeholder from FileUtils.getFileIcon(title, false). Across the project these helpers and accessors now have different names. Other callers already use them: getTitle replaces getName, getKey replaces getPath and getPath replaces getId in the file picker. UploadFileItem also moves packages. This adapter is one of the remaining callers of the old names, so it has to follow.

The fix is a plain rename at each call site: getItemIconResource for the folder icon, getFileIconResource for the file placeholder, and getType instead of getTypeCode. I keep the arguments and the comparison with 4 exactly as they are. That is safe only if the renamed methods return the same things as the old ones did. I still need to check three points: that getItemIconResource on a FolderItem gives the same icon as getFolderIcon did, that getType returns the old type code and not some other enum value, and that getFileIconResource keeps the meaning of its boolean argument. A test should pin down that a type-4 item still shows only the loading progress, that folders and files still get their usual icon resource ids, and that the status-based foreground and options-button handling for folders is unchanged.